When the VOD player lazily creates its internal MPlayer, any listener registered earlier is never attached to it, so callers miss playback events. Init also reports success even if the player has since been released. Events should reach a listener registered at any time, and init should only succeed with a live player.

The player creates mPlayer on demand. When it is null, a new MPlayer is built and given whichever display was last set, the SurfaceView first, then vodPlayerView. It is not given mListener. So if the caller called setListener before the MPlayer existed, probably only the field was stored, and the new instance never learns of it. The fix that fits that lazy creation is to hand over mListener right there, guarded against null, next to the display handover. Pushing the listener from somewhere else would miss the same ordering case.

The init callback has a similar gap. It runs asynchronously on the HTTP response, and mPlayer may be null again by the time it arrives, probably after a release. It still sets mInit and mRecordId and sends -273. So success should also require mPlayer != null. If getData succeeds but the player is gone, nothing is set and no event goes out. I should still check whether another event ought to be sent in that case.

A test should cover two things. First, a listener set before first use receives events from the new MPlayer. Second, releasing the player before the response arrives leaves mInit false.